The AI tool panels that open over the search page have no shared background from the page's utility object. Each panel has to build its own look, and they risk drifting apart. They should all get one background: the page's colour, with only the top corners rounded.

SearchPageUtil already holds the page's switches and shared looks. It already has getPageBackgroundColor, and it uses ResHelper for sizes and drawables. The AI tool panels sit over the page like bottom sheets, probably including the AI picture panel that MellaZoLifecycleHelper looks after. They need a background that matches the page and rounds only the two top corners. The best place for it is a single static getter next to the colour, marked @JvmStatic so Java callers can use it too. Without it, each panel would hand-build a GradientDrawable with its own radius.

I'll turn 16dp into pixels with ResHelper.dpToPxF and pass it to ResHelper.createCornerDrawable. Top-left and top-right get the radius, the bottom two get 0, and the fill is getPageBackgroundColor(). The getter has to build a new Drawable on each call rather than cache one, because drawables hold state and the colour may follow the remote config or the theme. The file needs the android.graphics.drawable.Drawable import. The panels still need a look to switch them to this getter. A test should pin down that the top corners are 16dp, the bottom corners are square, and the colour matches the page.